Three Swing test classes each keep their own private copy of the same helper, which reads a RequestTable's visible column header texts in view order. The duplication should go, with one shared version in the common test support so all table tests read headers identically.

Right now RequestTableBuilderTest, ColumnManagementDialogTest and RequestTableTest each define a headers helper. All three collect the column model's columns on the EDT through fromEdt and map each header value through String.valueOf. RequestTableTest's copy takes no argument and reads its own table field. The others take the table as a parameter. Keeping three copies in sync is friction for no benefit, and SwingTestSupport already holds the shared EDT helpers (fromEdt, onEdt, settle, filter). So I'll put a static headers(RequestTable<?>) there. It will use the same fromEdt, Collections.list, stream and map logic, which means SwingTestSupport needs imports for Collections and Collectors.

Then each test class drops its private copy and adds a static import of headers. In RequestTableTest, callers such as viewColumn and the stock-columns assertion switch from headers() to headers(table). The Collections and Collectors imports in each test class are probably unused after this, but I still need to check that nothing else in those classes uses them. No new test is needed. The existing header assertions should pass unchanged, since the behaviour is identical.